The list adapters in app.list do not inflate their row views with the normal Android call. MultiTypeAdapter, and several sibling adapters, create each row by going through helper.StringUtils.inflate. That puts a string helper in charge of view creation. It hides what the call really does, and it keeps the adapters tied to a helper class that has nothing to do with views. Row inflation should read as the ordinary, recognisable Android idiom, with the parent attached as the layout parent but not attached to. Every row type must still come out exactly as it does today, with the same layouts and the same holders.

Each case of the viewType switch in MultiTypeAdapter's onCreateViewHolder builds its row by calling StringUtils.inflate with viewGroup, then a layout id, the parent again, and false. The layouts are item_car, item_single_service, item_multi_service, item_notif and item_question. From the shape of that call, the helper probably does no more than get a LayoutInflater from the parent's context and inflate with attachToRoot set to false. I still need to check its body to confirm that before I rely on it. Someone reading the adapter cannot tell from the call site how the view is made. The class name also suggests string work, so the call is misleading.

What I want is to call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly in each branch. That is the standard RecyclerView form. Passing the parent lets the row's root layout params resolve against it. Passing false leaves attaching the view to the RecyclerView. I could wrap this in a small private helper in the adapter instead, but the expression is short and every Android developer knows it. Adding another wrapper would just swap one indirection for another. I also leave the other statics in StringUtils alone for now, except where the same sweep touches them. FactorRowClickListener, for example, has its StringUtils.concat call replaced by plain string concatenation.

In MultiTypeAdapter the change is mechanical. I import android.view.LayoutInflater, drop the helper.StringUtils import, and rewrite the five inflate calls. The holder wiring after each inflate stays as it is. That includes the literal id 2131297078 used for the car title and the unused amountView lookup in the single-service branch. I won't touch them here, although they deserve a look later. The comment about holder classes is the one warning that a holder of one kind cast to another kind's class throws ClassCastException. That risk is unchanged, because each branch still builds the same holder type. The same replacement goes into CarListAdapter, MapFactorAdapter, TransactionListAdapter, SalaryListAdapter, FactorAdapter, IndexListAdapter and BrandAdapter. Some of them pass raw numeric layout ids, such as 2131492973, 2131492990 and 2131492972. I keep those ids exactly as they are so that no layout changes. After the sweep I'll search the project for any remaining StringUtils.inflate callers before I decide whether the helper itself can go.

One edge case needs care. If the helper did anything beyond a plain inflate, such as using a themed or cached inflater, a different context, or a different attach flag, then inflating from the parent's context could change how a row looks. That is the one assumption I have to confirm by reading the helper. The parent's own context is the normal source of the inflater here.

For tests, a Robolectric check should create each adapter against a real RecyclerView parent and call onCreateViewHolder for every view type MultiTypeAdapter handles, including the default branch. It should assert the holder class and that the expected child views are non-null. It should also check that the returned view has no parent and carries layout params from the RecyclerView. That pins down attachToRoot being false.